The shared UI components name the same kinds of parameter differently. LargeButton takes `title` where Label takes `text`. Switch takes `onCheckedChange`. ProgressBar takes `progress`, and TextInput takes `secure` for a masked field. Callers have to remember a different name for each component. The wanted outcome is one consistent vocabulary across these atoms, with call sites reading the same way everywhere. Behaviour must not change: this is purely a parameter-naming cleanup.

LargeButton passes its `title` straight into a Label's `text`. It makes sense for the button to expose that same word, so I rename the parameter to `text`. Switch forwards `onCheckedChange` into `trackedFlag(element, ...)`. It becomes `onChange`, which describes the callback without tying it to the word "checked". ProgressBar's `progress` is really a 0..1 value that gets clamped with `coerceIn(0f, 1f)` before feeding `fillMaxWidth` and the progress semantics. Calling it `fraction` states that contract, and the KDoc reference must follow so that `[fraction]` still resolves. In TextInput, `secure` becomes `secret`. The code and comments there already talk about "secrets", and the new name avoids implying any guarantee. Every internal use has to move with it: the `obscure` flag, the `singleLine` and `maxLines` choice, the Shift-Enter branch, the eye-button gate, and the KDoc.

I keep parameter order and defaults exactly as they are, so positional callers are unaffected. Callers that use named arguments will fail to compile until they are updated. That is useful, because the compiler lists every site to update: the permissions switch, StrengthMeter, UnlockScreen, and the PIN, backup and note-PIN forms. I'm not adding deprecated aliases, since these are internal atoms. Existing UI tests should keep passing unchanged: masked fields still mask, Shift-Enter still submits for secrets, and the clamp still holds for out-of-range values.